Several view binding classes across the app's modules (pay, ke, moment, video, pdf viewer, souti search) refer to their generated resources through the unusual names `R$layout` and `R$id` instead of the ordinary `R.layout` and `R.id` form. These references don't follow the normal way source code reaches an R class's nested resource classes, so these bindings probably fail to build or resolve unreliably. I want every binding to reach its layout and view ids the standard way so the modules build cleanly. Inflation and binding behaviour should stay exactly the same.

In this binding, `inflate` inflates `sales_video_element` detached and adds it to the parent only when `attachToParent` is true. `bind` looks up each child in turn: `duration`, `image`, `play_anchor`, `player`, `player_bg`, `player_container`, and so on. It records the current id and breaks out of the `missingId` block if a lookup returns null. All of these ids, and the layout, come from `R$layout` and `R$id` imported from `com.vallenix.android.business.pay`. Why the names take that form is unclear. It is not how Java source refers to the nested `layout` and `id` classes of a generated R class, so these references probably don't resolve reliably against the module's R.

The fix is to import the module's `R` itself and write `R.layout.x` and `R.id.x`. I'll keep the same package, so each binding still points at its own module's resources. I won't switch to another module's R or a merged app R, because that could pick up the wrong or ambiguous ids. Once the two old imports are gone, every `R$id` in `bind` has to change, including any past `player_container`. A single leftover would stop the file compiling. The control flow stays as it is: the manual `addView` and the `missingId` break logic don't change.

The same substitution goes into the other bindings, such as `ComplainTagItemBinding`, the moment dividers, `PayProductItemsBinding` and `PdfViewerItemBinding`, each with its own module's `R`. I still need to search the project for any other remaining `R$` references. The first check is that each module compiles. After that, a test should inflate `SalesVideoElementBinding` and confirm that `bind` finds every view. It should also confirm that a missing child still takes the failure path and that `attachToParent` with a parent adds the root.